The coupon shop screen reads the cart only once, when it opens. If the user changes the cart elsewhere and comes back, tapping the button still sets the store and service from the old cart contents. The order status also is not refreshed on return. The screen should always act on the current cart and show a fresh order status whenever it comes back to the foreground.

Right now `onCreate` loads `orderProducts1` from `OrderProductAddonsDatabase(mContext).allCartList()` a single time. The click listener closes over that list and writes `STORE_ID` and `SERVICE_ID` into `appPreferences1` from its first row. Because the activity can stay alive while the user edits the cart on another screen, that snapshot goes stale. The tap may then use the wrong store or service, or skip the `isNotEmpty()` branch even though the cart now has items.

The simplest fix is to move the `allCartList()` call inside the listener, after the `isOpenRecently()` guard. That way every tap reads the current cart. I could instead reload a field in `onResume`, but reading at tap time is more direct and avoids keeping shared mutable state. The cost is one small query per tap. The explanatory comment needs updating to match. I also want `getOrderStatus()` called from `onResume`, so order status refreshes whenever the user returns. I should check whether `onCreate` already calls it, since that would duplicate the request on first launch. A test should change the cart after the screen opens, then tap, and assert the preferences reflect the new first row.